The cover switch listener in ToolOptionAdapter names its checked-state parameter just `b`. That makes the enable/disable logic, the preference write and the label update harder to read than they should be. It should use a descriptive name, in line with the other unclear names being tidied across the app, and behaviour must not change.

In onBindViewHolder, the OnCheckedChangeListener on mSwitchCover takes `boolean b`. It uses `b` to dim and disable mLayoutCover when the switch is off. It also persists `b` under mStatePreferenceKey before calling broadcastUpdate, and picks the enabled or disabled string for mTextViewSwitchState. A reader has to trace the callback signature to know that `b` is the new checked state. Renaming it to `isChecked` matches the Android parameter name and makes each use read naturally.

I'll keep this a pure rename. Rewriting `isChecked == false` as a negation would be tidier, but it is outside this cleanup. So is moving the preference write after the broadcast, which the comment explicitly says must come first. Every reference is inside the anonymous class, so nothing outside the listener changes. The compiler catches any missed use. No behaviour should move, so the existing tests are enough. If I add one, it should toggle the switch and check the stored preference, the label text and the layout alpha for both states.